Transition animations are looked up through a separate AnimationIds holder rather than the generated R.anim resources. In AlbumActivity and the other screens that use it, this indirection should go, so that slide and zoom transitions refer to the animation resources directly and stay in step with them.

AlbumActivity calls overridePendingTransition(0, AnimationIds.activity_slide_out_to_top_fast) in two places. One is the external-launch finish path. The other is the onClick branch that puts bucketID into the return intent, sets RESULT_OK and finishes. AnimationIds acts as a second table of animation ids next to R.anim. That is one more thing to keep in sync, and it hides where the resource actually lives. I am pointing both calls at R.anim.activity_slide_out_to_top_fast so the exit animation stays the same but comes straight from the resource.

This is not a local fix. The same switch has to go through every caller: CompanyInfoActivity, CompanyNewsScreen, CompanyNewsScreenAsLandingPage, PostView, PostViewOld, CustomGalleryActivity, NewsSliderFragment, and the Kotlin BasePostFragment classes. Files that import AnimationIds have to import R instead. I still need to check that every name, including stay, zoom_enter and slide_from_top, exists under res/anim. A build will catch any missing one. Manual checks should confirm that AlbumActivity still slides out to the top, both when it returns a bucket and when it closes.